The data classes in app.functions, such as ChapterParagraph, import an `Intrinsics` helper from the package `of` and call it through single-letter methods, `f` for argument null checks and `b` for equality. That helper package is an odd dependency. The one-letter names also hide what each call does, which makes constructors and equals hard to read and review. These classes should use the standard Kotlin runtime `Intrinsics` under its descriptive method names. Null-argument checking and field-by-field equality must behave exactly as they do now.

ChapterParagraph's constructor calls `Intrinsics.f` on `id`, `text` and `textHash` before assigning fields. Its equals compares those three strings with `Intrinsics.b` and compares the numeric fields (bookId, chapterId, chapterNo, chapterVersion, paragraphNo, startOffset, endOffset, commentCount) with `!=`. Judging by the call sites, `f(value, name)` is a non-null parameter check and `b(a, b)` is a null-tolerant equality test. These match `checkNotNullParameter` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. PointWalletRoute already calls `of.Intrinsics` through those long names, so I take that as the intended target API.

My plan is to swap the import to `kotlin.jvm.internal.Intrinsics` and rename each call one for one, leaving the argument order and name strings untouched. I could keep a thin local wrapper in `of` instead, but that would preserve the indirection this task is meant to remove. I am not touching the comparison order, the set of fields in equals, or the other imports (BuilderHelpers, StringHelpers, HashUtils). hashCode and toString are not part of this. The same rename has to land in the sibling classes that share the `of.Intrinsics` pattern: SentenceCommentTarget, ChapterContent (including the check inside its copy helper), CatalogChapter, SearchHistoryItem, PlainText and PointWalletRoute. I still need to search the project for any remaining users of `of.Intrinsics` before that package can be considered unused.

Tests should pin down the behaviour. Constructing ChapterParagraph with a null `id`, `text` or `textHash` should still throw, and the exception should name the parameter. Two instances with equal fields should be equal. Instances differing only in `textHash`, or only in `commentCount`, should not be equal. A null-safe equality case matters in sibling classes like ChapterContent, where `title` or `accessSessionRevision` can probably be null.